The recognition and translation code reads Baidu error replies into a bean that belongs to the translation feature. That bean is going away, so these call sites must still detect an error reply by its error_msg and pass the raw body on to the caller.

In RecognizeService, the code reads only the first line of the response into temp. It parses that line with JsonUtil.parseJsonToBean into a Trainlate. If getError_msg() is non-null, it hands temp to call.onErr. The only field it needs is error_msg. BaidTranslate parses laststr the same way to spot an error, and LoginActivity also drops a bean it no longer wants. So the aim is to stop depending on Trainlate and read error bodies into a small error type, ErrorVB, that exposes getError_msg.

I'll swap the type here and in BaidTranslate, and drop the Trainlate import, leaving the onErr logic as it is. ErrorVB must resolve from this file. I still need to confirm its package, and check that no other file still references Trainlate before the class is deleted. A parser returning null for a blank or unparsable line would make getError_msg() throw here, which still needs a look. A test should feed a one-line body containing error_msg and check that onErr gets the exact text. It should also check that a body without error_msg does not call onErr.